The balance-request page's collapsing header does not behave as intended. When the header collapses, the avatar and the balance should settle into the toolbar, side by side, not overlapping. That is the point of the animation. The tests around the main pages also need to describe what the user actually sees. Page content should end above the bottom app bar, and the balance history should still show its rows. The payment spinners' exact placement should not be locked in. Tapping a drawer entry on the home screen should also shut the drawer.

The balance-request fragment computes where the avatar and the balance move to as the app bar collapses. Right now it probably takes those base and target positions before the header has been laid out, so the animation starts from and aims at the wrong spots. The fix in the fragment is to read the avatar, spacer, balance and title positions on screen once the app bar has been laid out, by posting the reads to it. My job in this test class is to pin that outcome rather than the mechanics.

For the new test I open page 4 and take the fragment view from myContainer. I collapse the app_bar without animation, idle, and measure screen rectangles for the toolbar, imageView_avatar and tvMyBalance. A small onScreen helper turns getLocationOnScreen plus width and height into a Rect. The assertion is that the toolbar's rect contains both the avatar and the balance, and that those two rects do not intersect. I put the three rects in the failure message so a miss shows where things landed. I run this test under native graphics mode. Without real text measurement, the balance's width is probably not trustworthy, and the no-overlap check would be weak.

Since I now have onScreen, I use it in the existing page check that already asserts the PIN and mobile number text. The container's bottom must sit at or above the top of fluent_app_bar, so page content does not slide under the bottom bar. I want this stated explicitly, because the header work touches layout heights.

The spinner assertions in the payment-request test require spinFinalAmount and spinPaymentType to share amount's parent and top. That is a statement about how the layout file is built, not about behaviour. The test keeps checking the amount count and the confirmation text, which is what matters, so I drop the parent and top loop. The balance-history test needs rows visible below a tall expanded header. I give it a tall configuration, h1200dp, so the recycler view probably lays out children and listWithRows can find them.

Separately, the home screen's menu click handler gains a closeDrawers call on the DrawerLayout. The home tests then need to open the drawer first and tap a row. They advance the clock while drawing the decor view so the slide actually finishes, and assert the drawer is shut. That lives in the home test class, not here. Edge cases I still want to keep in mind: posting the reads means a rotation or relayout could make the stored positions stale, which probably deserves a look later.